The mic on/off button in the voice room's bottom menu is broken. The seat list manager and the seat item model now expose their state as properties (probably after moving to Kotlin), so the menu's Java-style getter and setter calls no longer resolve. The button must work again with exactly the same behaviour: the "当前未上麦" toast, the identity check before opening, and the seat and micro state changing only after the server reports success.

Today `mikeHandler` reads the seat list through `LiveVoiceLinkerManager.getInstance().getLinkerList()`. It finds the seat whose `getUser()?.uid` (0L when there is no user) matches `myUid`, or toasts "当前未上麦" and returns. It branches on `isCloseMikeSeat`, then on `isCloseMike()`. On a successful open it calls `setClose(1)` plus `openMicro()`, and on a successful close it calls `setClose(0)` plus `closeMicro()`. Those explicit accessor calls are what break once `linkerList`, `user`, `isCloseMike` and `close` are declared properties. I could keep Java-style accessor methods on the model so this call site stays put. But other views are already moving to the new shapes, so I would rather use plain property access and assignment everywhere. `isCloseMikeSeat` is already read as a property, so it needs no change.

`user` is probably nullable now; the other view needs `bean.user!!` after its null check. Here the safe call with the 0L fallback still covers a seat with no user, so no `!!` is needed. The same migration hits other callers. In `LiveVoiceLinkerView` and `LiveVoiceLinkerButtonView`, `isAdminRole`, `isMasterRole`, `isAdmin`, `isLinkerFreeMode` and `isAudienceRole` become function calls, and `showUserListDialog` is called on `context`. A test should pin down three paths. With my own seat's mic closed, a successful request sets `close` to 1 and calls `openMicro`. A failed request only toasts `it.msg` and leaves the seat unchanged. With no seat matching `myUid`, the toast appears and nothing else happens.